The permission request code is hard to read and maintain. It depends on RxJava internals under opaque short names such as p_2, f0_2, y_2, g_2 and ag.c_2. It also copies internal plumbing by hand, such as prefetch validation and constructing the concat operator directly. I want RequestFunction, together with the related permission and auth code, written against the ordinary public RxJava 2 API. Behaviour must not change: each permission still yields one result, concurrent callers still share a pending request, and results still arrive in permission order.

RequestFunction is a mapping function. The trigger is passed through it with flatMap in PermissionRequester. For each permission it builds one source. A granted permission, or any permission below Android M, becomes a single granted Permission. A permission revoked by policy becomes a single denied Permission. Any other permission reuses the subject already stored in the fragment's pendingRequests map, or, if it has none, is added to unrequestedPermissions for the framework request and gets a new one. The list of sources is then concatenated. Today that concatenation is done by hand. The code wraps the list in y_2, reads a prefetch constant from cf.g_2.c, checks it with hf.b_2.b, and constructs of.g_2 with an identity mapper. The interface method is called d rather than apply. None of this names anything a reader would recognise.

The cause is only readability. The operators used here are already public RxJava 2 operators. The single-item wrapper is Observable.just, the subject is PublishSubject.create(), and the hand-built concat over an iterable is Observable.fromIterable(list) passed to Observable.concat. I'll use those and rename d to apply on Function. I won't keep constructing operator classes directly, even with clearer names. Doing that skips the assembly hooks and repeats validation the factories already do. Concat must stay concat, not merge. PermissionRequester buffers the results by the permission count and relies on exactly one item per permission, so each group has to stay in permission order and must not interleave with other groups.

Edge cases. A pending subject shared by concurrent callers emits only when the fragment delivers the result, so concat blocks on it until then. This is the same as now. The default prefetch of Observable.concat should match what the hand-built call supplied, but I still need to check that. The pendingRequests map type must become PublishSubject<Permission> in RxPermissionsFragment, otherwise the get and put calls here will not compile.

The same move happens in PermissionRequester, where merge, flatMap, buffer and empty replace their internal forms. It also happens in AuthenticationServiceImpl, where the hand-written compare-and-set connect loop becomes replay(1).connect(), and in AppStoreServiceFunction. A test should pin several things. A granted permission emits a granted result. A policy-revoked permission emits a denied result. Two overlapping requests for the same permission produce one framework request and the same result for both callers. Results for several permissions come in the order the permissions were given.